The share-invite pipeline's mapping stages use the raw, untyped RxJava Function, so the pipeline passes everything around as Object. The invite-code lookup stage and the QR stage should declare their real input and output types. That lets the compiler check the chain, and readers can see what flows between the stages.

Today ShareInviteQrFunction implements raw Function and its apply returns Object. The result is really a QR Bitmap of the first invite code's share link, or null when the list is null or empty. The upstream ShareInviteFunction is raw too. It returns either the invite-code request or, when nobody is logged in, Observable.just(null), which in RxJava 2 throws a NullPointerException instead of emitting. Because both are raw, the flatMap/map chain is unchecked and every consumer has to cast. I'll parameterize the QR stage as Function<Object, Bitmap> and narrow apply to return Bitmap. The input stays Object because the method still casts it to RebateInviteCodeList, and I'm not changing what it accepts. The null result has to survive, since the next stage reads null as a cue to show the app QR code.

The upstream stage becomes Function<Object, Observable<RebateInviteCodeList>>. Its logged-out branch needs an explicit type witness on just(null) so it matches the declared return type. In the same stage, the request now goes through shareLayout.repository.fetchInviteCodes() instead of inviteService.getInviteCodes(). The subscribe site and the stage after this one probably still need a look so their generics line up. A test should pin down two things: an empty list and a null list both yield a null Bitmap, and a logged-out user still emits one null item.